The Tencent programme detail page is fragile when the backend returns less than it expects. It crashes if the play-history lookup returns an empty or null list, or if a CMS block comes back with an empty programme list. When the programme-suggestion request fails, the view is told about the wrong row, so that section is not cleaned up. I want these cases to fail quietly: no crash, the right row told about the error, and the episode list still loading before the tidbits. The collection page's history lookup has the same crash and needs the same fix.

The presenter's history callbacks parse a JSON array into a list of UserCenterPageBean.Bean and call histories.get(0) at once. The code that follows already checks `history != null`, so it is written to cope with having no history. But a user who has never watched the programme probably gets back an empty array, and then get(0) throws before that check runs. Gson can also return null for an empty or "null" body. I will make history null when the list is null or empty, so the existing branch skips the restore. The same pattern sits in ProgramCollectionV2Activity's history status lookup, so I fix it there in the same way.

The page-data callback has the same kind of bug. It checks `list == null` and then reads list.get(0).getDataUrl(), so a block with zero programmes crashes. An empty list should take the first branch, the one that just hands the block title and programmes to onCmsPageDataResult. I add an isEmpty() check before the get(0). The view then gets an empty list and can decide to hide the row. That is better than letting the request fall through to the block-type "8" AI branch, which would probably fetch from a URL that does not exist.

The suggestion request reports success and error under different constants. Its onCmsError sends TENCENT_TYPE_SUGGEST, but from the surrounding code the request belongs to TENCENT_TYPE_PROGRAM_SUGGEST. Because of that, the view's handler for the programme-suggestion row never hears about the failure. The fix is to send the matching type. I should still check whether anything listens for TENCENT_TYPE_SUGGEST on the error path and relies on this behaviour, though it looks accidental.

The episode-list callback in getPsLong is a large anonymous class. It captures the presenter, type and contentId, decides between the episode list and the fallback to tidbits, and chains getPsShort(TENCENT_TYPE_TIDBIT, ...). I am moving it into a named callback that takes the presenter, type and contentId explicitly, so the flow can be read and tested on its own. I leave a short note at the call site that the episodes tab is filled before the tidbits load. The new class has to keep the existing behaviour. If the data is empty or the request errors, it calls infoError(), passes null to onTencentDataResult and still loads tidbits. Otherwise it runs filterPsLong, stores subData, reports the data, calls psLongOnResult and then loads tidbits. Fields and methods it touches, such as tencentContent, need package access rather than private, and psLongOnResult is already package-visible.

Tests should cover these points. A history response of "[]" and one of null should leave the presenter without a crash and skip the position restore. A CMS block with an empty programmes array should go to onCmsPageDataResult. A suggestion failure should reach the view as TENCENT_TYPE_PROGRAM_SUGGEST. For the episode callback, empty data, an error and a normal result should all end with the tidbit request being made exactly once. Only the normal result should set subData.